Resource references in the creator tool and nearby UI code are imported under per-file aliases such as ColorRes, AppColors, ColorIds and CommonStringIds. This makes the same resources look different in each file and harder to search for. References should use the plain R.color form consistently.

In this file, applyMentionToPrompt resolves the chip color through ContextCompat.getColor with ColorRes.trans10. ColorRes is only an import alias for com.brivetia.R.color. Other files alias the same class as AppColors or ColorIds. RefCropFragment also aliases R.string and the viewLifecycleOwner/withContextMain extensions. Nothing is broken, but a grep for R.color.trans10 misses these uses, and readers have to learn a new name in every file.

I'll import com.brivetia.R and write R.color.trans10 at the call site. The resource and the span color stay the same, so the behavior does not change. The same cleanup goes into the sibling RefImageFragment helper, RefVideoFragment's mention-span colors, CropOverlayView, TipsDialog and RefCropFragment, where the extension aliases become their real names. Before removing an alias, I need to check that no other symbol in that file already uses the name R. No new test is needed. A successful compile is the main check, and mention chips should still look the same.